When a template folder works out its previous-sibling sync ID, it looks up the preceding folder or event by primary key. It does this with a raw "pk=?" query that returns a whole list, and then it takes the first element and force-casts it to SyncItem. This is clumsy and hides intent. The lookup should read as a plain primary-key fetch, with no cast, and behave exactly as it does now.

Right now, inside TemplateFolder, when fkPrevFolder or fkPrevEvent is greater than zero, the code calls selectWhereArgs with the string "pk=?". It checks whether the resulting List is empty, takes element zero, and casts it to SyncItem before passing it to SyncIds.syncIdOf. The query text is stringly typed, and the list only ever holds at most one row because pk identifies a single record. The explicit cast also suggests syncIdOf did not accept these types directly. I'll switch both lookups to Database.getInstance().findByPk(pk, Class), which returns a single instance or null. I'll test the result against null and pass it straight to syncIdOf with no cast. That drops the java.util.List import.

I'm assuming findByPk returns null when no row matches rather than throwing. It's worth checking that, because the empty-list branch currently just leaves prevSyncID null. I'm also assuming syncIdOf compiles against TemplateFolder and TemplateEvent without a cast, which probably works because they implement the sync interface. TemplateEvent's equivalent block has the same pattern and its odd (SyncItem)(Object) casts, so it should change the same way to stay consistent. Ordering stays the same: when both keys are set, the event lookup runs second and wins. A test should cover a missing pk, which leaves prevSyncID null; an existing folder and an existing event; and both set at once.